When the OAuth2 server rejects our service-account credentials, the bad credentials stay cached in memory and in saved preferences. Every later push attempt reuses them and fails the same way until the app data is cleared. Separately, when the service-account JSON is parsed, a long non-key value can replace the real private key that was already found. Rejected credentials should be dropped so they can be supplied again, and parsing should keep the genuine key.

In the credential scan, any value that contains "PRIVATE KEY" or is longer than 300 characters is written to foundKey. Whichever matching entry comes last wins. A long unrelated field, such as a certificate URL list or an id blob, that follows the private_key entry replaces the real PEM. I still want the length rule as a fallback for keys stored without the header. So I only assign when nothing is stored yet or the stored value lacks "PRIVATE KEY". That way a real PEM is never replaced, while a length-only candidate can still be upgraded to one. A test should feed a map where a long non-PEM value follows the PEM and check that the PEM is the value used.

For token generation, a non-success response from the OAuth2 endpoint currently just reports the error. cachedCredentials survives, and so do the stored email, key and project id. I set cachedCredentials to null in that branch. In the caller's onError, null credentials then mean "rejected", and I remove PREF_CLIENT_EMAIL, PREF_PRIVATE_KEY and PREF_PROJECT_ID, guarding on context being non-null. I need to check whether cachedCredentials can already be null on other error paths, such as a network failure in the catch block. If it can, a transient error would also wipe the stored values. On success I move the token and expiry bookkeeping into cacheAccessToken, keeping the 55-minute window; that helper still needs a look to confirm it sets both fields. Tests should pin that a rejected response clears both caches, and that a successful one caches the token.